Two small weaknesses in the Screen1 unit tests need fixing. The test for button dispatch under a bound name calls the started-screen helper after the second tap but ignores what it returns, so it never checks which screen that tap opened. The list checks on the queued components and global variables look up Kawa's list accessors by string name through reflection. A renamed or missing accessor then surfaces only as a runtime lookup failure, not as a compile error. The tests should pin the second tap's destination and reach the accessors directly.

In the dispatch test, after the delivery counter is checked and a foreign object under the name "facebook" is shown not to be delivered, the test calls startedScreen() and drops the result. Then it asserts that no further activity is queued. The call drains the intent from the second tap, which the final assertNull depends on. But the target of that intent is never checked, so a tap that opened the wrong screen would still pass. I'll keep the call and assert that it returns "valvadex.ai_krzys.SocialMedia.Screen3", with a short comment saying this is the second tap's screen. The trailing assertNull stays, so the test still proves that exactly one started activity was left.

The other weakness is the private lists(String, Object) helper. It fetches a public static field from kawa.lib.lists by name via getField, casts it to Procedure and calls apply1. The class's fields can be reached directly, so the reflection adds nothing and turns typos into runtime NoSuchFieldException. I'll import kawa.lib.lists and call lists.caddr.apply1 and lists.car.apply1 on the car of components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. That way a missing accessor fails at compile time. The helper then has no callers and goes away.

One catch: the helper's name matches the imported class name lists. Even with the helper present, lists.caddr resolves to the class, not a method. The gnu.lists.LList import looks unused now, so I'll drop it. I'm keeping the Procedure import because it is probably still used elsewhere in the file; I need to check that before finishing. The assertions stay assertSame on interned symbols, so identity checks remain valid. apply1 still throws Throwable, and the enclosing test probably already declares that, since the old helper did too.